When the app reloads the sign-in page for a user who is already logged in, the "at" parameter holds the Firebase push token. A fresh Google or Facebook login sends the Firebase instance ID instead. So the server gets a different identifier depending on the path the user took. The reload path for both Google and Facebook should send the same instance ID as a fresh login, and the sign-in tests should expect it.

In PzApplication, the reload logic builds the signin URL for a non-expired Facebook access token or for a Firebase user with a Google account. In both branches it sets "at" from FirebaseInstanceId.getInstance().getToken(). A comment there already notes the mismatch: onFBLoggedIn and onGoogleLoggedIn send getId(). The tests encode that mismatch too. SignInTest expects getId() right after signing in, then getToken() after reload(). That includes the case where a Facebook sign-in is followed by a reload that lands on the Google signin URL.

I could switch the login handlers to getToken() instead. But the comment treats getId() as the intended value. getToken() can probably also be null before the token is issued, which would put a null into the URL, while the instance ID is probably always available. So I will use getId() in both reload branches, drop the comment that is no longer true, and leave the login handlers alone.

The tests should then assert the same "at" value, getId(), both after the initial sign-in and after each reload(). That covers Google, Facebook, and the switch to the Google URL. With that, any future drift between the login path and the reload path shows up as a failing test.